The per-artwork purchase limit can be got around today. A user can start several pre-market orders for the same artwork, leave them unpaid, and still go on to place another order from the artwork's detail screen. Only copies already held seem to count. Unpaid orders should count towards the limit as well. Once a user has five unpaid orders for an artwork and tries to buy it again, the order should be refused with the usual message "您已经持有该藏品5份，已超过该藏品限购数量". The limit exists to stop one user from cornering an artwork's stock, and unpaid orders reserve that stock just as owned copies do.

The existing detail-screen flow in WorkInfoTest opens an artwork from the home list, taps btn_buy, moves to CreateOrderActivity and confirms with tv_confirm. The last test already checks that the server's `lefts` count drops by one after a confirmed order. So the order path works end to end, but nothing checks how the holding limit treats orders that are open but not paid. The limit check probably looks only at completed holdings, and that is why pending pre-market orders slip past it. The fix itself belongs wherever the limit is enforced, which is probably the server side or the fake server the tests talk to. I still need to look at that code before changing it. In this file I only add coverage.

For the test, I make the user identity-verified by setting "usrIsIdentity" to "1". I then create five pre-market orders for artsId "1" directly through ApiService.createPreMarketOrder, not through the UI. Going through the UI five times would be slow and would mix setup with the behaviour under test. Some of those calls may not return an order; if the limit already bites earlier, `getData()` could be null. So I keep only the ids I actually got back. Then I drive the real UI purchase and wait for the toast with the limit message.

Cleanup matters because the orders reserve stock on artwork "1". Other tests read `lefts` for that artwork, so orders left open here could break them. After the assertion I cancel every created order through OrderApi.cancelOrder. That pulls in imports for CreateOrderBean, OrderApi, ApiService and ArrayList. What the test has to pin down is this: once five unpaid orders are open, a new attempt from the detail screen is rejected with exactly that message.